Quantity-string formatting is spread across an older helper in several screens, including the bottom promotion banner. It should all go through one shared plurals helper backed by the application's resources, so the old helper can be retired. The banner's message must look the same as before.

Today, when the banner sees an on-air promotion with a non-negative id, it calls StringFormatter.format with R.string.ENT_0024, uses promotionId as the quantity, and passes the id twice: once plain and once inside a green font tag. The result goes through Html.fromHtml into messageView. Other callers are moving off StringFormatter in the same sweep, among them product detail validity text, the album picker's max-selection toast and the chat photo save-failure alert. The shared helper keeps the same id, quantity, varargs shape and offers format as an alias, so here I only swap the import and the class name. Leaving the banner on the old helper would block removing it.

The new helper resolves through getQuantityString on the application's resources, so the id must be a plurals resource. ENT_0024 is referenced under R.string, and I still need to confirm it resolves as a quantity string. If it does not, this path probably throws where it used to render. The onAir and promotionId >= 0 guard and the flag that limits repeat updates to a text refresh are unchanged. A test should pin down that an on-air update with a valid id sets text containing the id in green, and that no StringFormatter references remain in the project.